The topic post composer, opened from the topic feed's send button, is an empty shell today. Only its back button works. Typing does not update the character counter, the add-picture tile does nothing, and the send button never checks or publishes anything. It should behave like the time-capsule composer: a length counter over 250, a 3-column picture grid of up to 9 with an "n/9" count, and the same checks and success message on send. It has no target or date views, so it must send without asking for a date.

Right now AFAccusalGlazedOverchargeController extends the base activity directly. It inflates AfHarbingerAmmophilousControllerBinding and wires only backButton. All the real composing logic lives in AFDepermEyepieceBallproofController and reads its own AfGlumoseRestockEtheogenesisControllerBinding. That logic covers the counter watcher, the picture grid in updateRecicle, the permission popup anchored on clLayout, and the send checks. The topic screen's layout already has views with the same ids (content2TextFiled, number2TextView, recicleView, imageNumberTextView, addButton and so on), but nothing drives them.

I could copy the composer logic into the topic class. That would mean two copies of the grid adapter, the picker result handling and the permission flow that can drift apart. Instead, I make the topic composer a subclass and let it supply only its layout. The parent then needs one binding type that works for both screens. The topic composer's binding class holds exactly the common views, so I bind it onto whichever root was inflated. I keep it in a new field, shared, and move every common access from binding to shared. This depends on AfHarbingerAmmophilousControllerBinding.bind succeeding on the time-capsule root. Every id that binding requires must exist in that layout with a compatible view type, and I still need to check that against both XML files. If one is missing, bind throws at startup.

A small overridable method, inflateContentView, handles the layout choice. The parent's version inflates its own binding into the binding field and returns the root. The subclass's version inflates the topic layout and returns its root, so binding stays null there. I prefer that null to inventing a fake binding. The target pair (zijiView/tarenView), the timeSetView click and the date check on timeTextView are the only parts tied to the time-capsule layout. I put them behind a binding != null guard. The date check becomes "binding != null && label empty", so the topic composer skips it. The text and picture checks still run for both. didSelctedTimeView is reachable only through timeSetView, which is only wired when binding exists. I should still scan the rest of the file for any other binding access left on a path the topic composer can reach. The picker result handling and the permission-result handler are the likely places.

The class comment is updated to say the subclass has no date. The new field gets a short note that binding stays null in the topic composer. The topic class shrinks to the override plus a comment. Its explicit back-button wiring goes away because the parent wires backButton through shared.

One edge case to keep an eye on: updateRecicle adds another empty item decoration on every call. That is harmless and unchanged, and the topic screen now goes through it too. The send success path, meaning the toast and finishing the activity, is inherited unchanged, so the topic composer reports the same "发布成功,请等待审核".

For tests, I pull the picker flow out of the existing time-capsule test into a static pickOnePicture helper that takes the composer. That test now also asserts the success toast and that the activity is finishing. A new test opens the topic composer from the topic feed's sendButton and types "你好". It checks "2/250" on number2TextView, picks one picture, and expects the grid count to update. It then sends with no date and expects the success toast and the activity finishing. That pins down both the shared wiring and the skipped date check.